Robolectric UI tests each keep their own copy of the same fragment-lookup boilerplate: wait for a dialog or sheet by tag, cast it, and read the error dialog's message. Behaviour has drifted between copies. One shared way for every test to do this is wanted, so the copies stay consistent and easy to maintain.

ErrorDialogTest has a private shownError(OnboardingActivity) that idles the main looper, looks up ErrorDialogFragment.TAG and reads R.id.message. SubmitTest has its own shownError(Activity), which calls await(() -> true) and casts to DialogFragment. LogoutTest, ConfirmDialogTest, OfficesMapTest and SubmitContactsTest (its private confirm) each repeat the same pattern: await until findFragmentByTag is non-null, then cast. SubmitTest.attach does the lookup without waiting at all. That last one probably fails intermittently if the sheet is not committed yet.

I'll put two static helpers on AppTest, the common base. dialog(Activity, tag) waits for the fragment and returns it as a DialogFragment. shownError(Activity) keeps the ShadowLooper.idleMainLooper approach and still returns null when no error dialog is up, so callers that check for its absence keep working. Both take a plain Activity and cast to FragmentActivity inside, which covers the OnboardingActivity and generic Activity callers. Then I delete the local copies and their now-unused imports. The existing tests already exercise these helpers, so their passing is the check. Other callers of the old helpers still need a look.